The settings dialog listeners all point at a click-handler type that is nested inside RemoteSettingsActivity. That ties small dialog helpers to the activity class. I want the handler to be a standalone type the listeners can use directly, with dialog key, reset and cancel behaviour left as it is.

Right now SettingsDialogKeyListener holds a RemoteSettingsActivity.SettingsItemClickListener and forwards onKey to its static onDialogKey, passing the handler, dialog, key code and event, and returns the result as "consumed". The two click listeners do the same for onResetClick and onCancelClick. I am moving SettingsItemClickListener out of the activity so it becomes its own top-level class. Each of these wrappers then only needs the simple name in its field type, its constructor parameter and the static call. I am not inlining the handler logic into each listener. They stay thin forwarders so the behaviour lives in one place.

The files shown import only android classes. The standalone class probably sits in the same package, but I still need to confirm that, or else add an import. Every other place that writes RemoteSettingsActivity.SettingsItemClickListener, including wherever the activity builds these listeners, has to switch to the new type too. A test should check that onKey still returns exactly what onDialogKey returns. It should also check that reset and cancel clicks still reach the same handler instance.